The category picker dialog calls fragment accessors through short, unclear names: W() to read string arrays, and s() both to build the dialog and to reach the application object. The same kind of calls in the sort-order and edit-station dialogs and in the show manager screen need the same treatment. These calls should use the standard fragment methods, so the code reads plainly, builds against the fragment API, and behaves as it does now.

Right now CategoryDialog gets its string arrays through W() in two places. In onCreate it loads category_array_values into categories, and in onCreateDialog it loads category_array for the list labels. It uses s() to build the AlertDialog.Builder and, in two places, to cast getApplication() to TVListingsApplication. One of those is the positive-button handler that writes statusLabel. The other is onCreate, which reads statusLabel as selectedCategory when there is no saved state. The names W() and s() are unclear and do not say what they return. They are clearly meant as the resources and the hosting activity, so I am replacing them with getResources() and getActivity(). The sibling dialogs and ShowManagerFragment get the same mapping. There, x() becomes getArguments(), d2() becomes getDialog(), B1() becomes requireActivity(), and D0/y0 become onDestroy/onCreate.

In this dialog I keep getActivity() and do not switch to requireActivity(). That keeps it consistent with SortOrderDialog and EditStationDialog, and it keeps the existing behaviour. Both application lookups are already inside try/catch, which only logs, so a missing host behaves the same as before. Nothing else in the logic changes: index 0 is still the fallback when nothing matches, matching still ignores case, and categories is still loaded in onCreate before onCreateDialog reads it. A test should open the dialog with a known statusLabel and check that the item at the case-insensitive matching index is preselected. It should also check that confirming a choice writes statusLabel and still notifies the host.